The sync DAOs declare their list queries as nullable, for example a Flow of a nullable list of Sport and nullable pending-delete and pending-update lists. Room never returns null for list queries. The nullable types force callers to add needless null handling. The return types should be non-null so the types match what the queries actually return.

SportDao overrides getAllFlow, getPendingDelete and getPendingUpdate from BaseSyncDao<Sport>. The overrides return Flow<List<Sport>?> and List<Sport>?. For a multi-row query or a RawQuery that returns a list, Room gives back an empty list when nothing matches, not null. The question mark in the type is therefore misleading. It also pushes `?.` or `!!` onto every consumer of these sync methods. I want to drop the nullability in SportDao and make the same edit in PlayerDao, SportActivityDao and SessionDao. Kotlin allows an override to narrow a return type to non-null. Even so, the BaseSyncDao signatures probably need the same change so generic sync code sees non-null lists, and that still needs a look.

Once the types are non-null, callers that handle null become redundant. Their safe calls will raise warnings rather than errors. A test should pin down that getPendingDelete, getPendingUpdate and getAllFlow emit an empty list, not null, when no rows match.